On the share screen, pressing back opens a "rate us" dialog whose star animation replays every two seconds. Nothing ends that replay when the dialog is dismissed or the activity goes away. It keeps posting callbacks and touches a dialog that is gone. The loop should stop once the dialog closes or the activity is destroyed, and a test should cover that on the share screen.

Today `startStarLoop` in All_ShareActivity posts a Runnable on a Handler. It first fires half a second after the dialog opens, calls `playStarAnimation(dialog)`, and reposts itself every 2000 ms with no exit condition. If the user taps "remind later" and the activity finishes, the runnable keeps going. It keeps the dialog and the activity reachable, and it animates views in a dismissed dialog. The simplest fix is a guard at the top of `run()`: return without rescheduling when `!dialog.isShowing()` or `isDestroyed()`. I could instead keep the Handler and Runnable as fields and remove callbacks in a dismiss listener and in onDestroy. But the self-checking runnable needs no extra state and covers both exits. The cost is at most one stray wake-up after close, and that is harmless.

The share test should press back, then idle the main looper a few seconds so the delayed dialog and the first star pass run. Then it checks that the latest dialog is showing, taps `remindlater`, and asserts the activity is finishing. After idling again, `getNextScheduledTaskTime()` should be `Duration.ZERO`, meaning nothing is left queued. The blending screen's rate test now has to idle before it grabs the dialog, and it can make the same empty-queue assertion after the store is opened.